Today, if copying the bundled vendor file to storage fails partway, the partly written file stays on disk. On later runs the copy is skipped because the file already exists, so the truncated file gets used. A failed copy should leave no file behind, so the next attempt copies it again.

copyBigDataToSD builds the target path with FileUtil.getBundleNewFilePath for VENDOR_FILE_NAME and copies only when file.exists() is false. It opens a FileOutputStream and writes. On an IOException the catch only logs e.getMessage(). Whatever bytes were already written remain. Because the guard checks only existence, every later call sees the file and skips the copy, so the broken file is kept for good. The comment above the guard even states this behaviour.

The simplest fix is to delete the file in the catch so the existence guard stays meaningful. I prefer that to validating size or a checksum on each run. If the stream was never opened, delete just returns false. If myOutput is still open when the exception hits, the delete may fail on some filesystems, so closing the streams before deleting probably needs a look. I'll update the comment to match. A test should force an IOException mid-copy and assert the file is absent afterward, then confirm that a second call copies it again.